On the pay-fees screen, choosing a different patient's card reloads that card's fees, but the items checked under the previous card stay checked and the total amount is kept. The user sees another patient's total and risks paying the wrong bills. Switching cards should start fresh: no bill checked and a total of 0.0元.

When JZXActivity returns a card for request 200, MyPayActivity copies the medicare number, name, age and hospital from the new card and starts UpdateAsyn to load its fees. It never resets the adapter's selection or the running total. So whatever OnSumChange added up for the old card's checked items carries over to the new list. In the request 200 result branch I'll call adapter.clearSelected() and then OnSumChange(-1.00, false) before the reload. I reset here and not after the new fees arrive, because the stale state belongs to the card switch itself. I still need to confirm that clearSelected exists on the adapter and that the -1 form of OnSumChange really zeroes the total.

Testing needs a second patient with a card at the same hospital. The existing pickCard helper always opens the first patient, so I'll overload it with a patient index that shifts the row opened in select_jz. The test copies patient 1 as upid 99 with card JC0002 and copies fee F1003 as F2003 for that card. It checks a JC0001 bill, switches to JC0002, and asserts one unchecked row and "0.0元".